On the books shelf, entering edit mode reserves a bottom padding that differs from the action bar height the main screen's edit mode uses, so the bottom bar lines up differently on the two screens. The pull-to-refresh list also treats "edit mode" and "empty shelf" as two separate states, though both only need pull-to-refresh blocked. Both screens should behave the same.

Right now, entering edit mode on the books screen calls setEditMode on pullToRefreshList and pads bottomLayout by layout_height_51. MainEditModeListener does the same job with action_bar_height. Leaving edit mode clears the padding in both cases. It only calls the list again when the shelf has books. That guard matters because an empty shelf has already switched refresh off through setEmptyState(true) in setScreenOffTimeout, and turning it back on would undo that. The list keeps two flags, edit mode and empty state, but both mean the same thing: a pull should not refresh.

I'll have both screens, and the empty-shelf path in ActMainBooks, set one "refresh disabled" state on the list. I'll also take the padding from action_bar_height, the value the main screen already uses. I keep the books.size() guard, so leaving edit mode on an empty shelf still leaves refresh off. BooksToggleListener asks isEditMode today, so that check has to move to the list's refreshing state. The comment here that names layout_height_51 also needs updating so it matches the new dimension. Tests should cover three cases. Entering edit mode disables refresh and pads by action_bar_height. Leaving with books re-enables refresh and zeroes the padding. Leaving with an empty shelf keeps refresh disabled.